The dialog content code holds its remembered callbacks and delegated-property arrays under the opaque types `ln.g_2` and `ln.k_2`. This makes the code hard to read and maintain. These references should use the standard Kotlin reflection types, `KFunction` and `KProperty`, consistently across all dialog and screen content classes.

In CallPermissionForbidDialogContent, the two remembered callbacks are cast to `ln.g_2` and stored as onDismiss and onClose. They are then cast again to `Function0` when they go into `DialogData2`. What `ln.g_2` means is unclear from the name. The objects here are function references, so the honest static type is `kotlin.reflect.KFunction`. I am changing only the declared type of the local variables and the intermediate cast. The later `(Function0)` casts stay, so `DialogData2` receives the same objects as before.

The same substitution has to be made everywhere the old names appear. That covers the sibling dialog contents, the PhotoViewer, Consent, Report, Profile and Likes content classes, and other files probably still need a look. The `ln.k_2<Object>[]` delegated-property arrays become `KProperty<Object>[]`. The only risk is a ClassCastException if a remembered value is not actually a `KFunction`. A test should check that each dialog still builds its data and that dismiss and close still invoke the fragment.